Sorting played songs by duration gives the wrong order. Durations are stored as text like "9:30" or "10:05", and today they are compared as plain strings, so a ten-minute track lands before a nine-minute one when ascending and after it when descending. The same problem affects the liked-songs duration sort. Users expect duration sorts to follow real track length, with shorter songs first when ascending and longer first when descending. Missing durations should keep their current place: first in ascending order, last in descending. Comments describing the old behaviour need to match the new one.

In SongQueryFunction, the fallback branch for an unmatched classId builds a query over Song left-joined with SongAlbumMap and Album. It keeps songs whose totalPlayTimeMs is above the bound value or that have a likedAt, excludes ids that start with 'local:', and orders by Song.durationText ASC. playedEntitiesDurationDesc runs the same query ordered DESC. durationText is a string, so SQLite compares it one character at a time. "10:05" sorts before "9:30" because '1' is less than '9'. The comments even say so, which means this behaviour is documented but wrong for users. The liked-songs query in DatabaseQueryLambda for classId 6 has the same flaw.

The cheapest fix that still works in SQL is to sort by LENGTH(durationText) first and then by durationText itself as a tiebreaker. For strings in the m:ss / mm:ss / h:mm:ss format, a longer string means a longer duration, and among strings of equal length the lexicographic comparison gives the right order because the digits line up. I could parse the text into seconds with substr/instr arithmetic, or sort in Kotlin after loading, but both add complexity. Parsing in SQL gets ugly once hours appear. Sorting in memory would mean changing how these functions return results. There may also be a numeric duration column somewhere, but I haven't checked, so I'll stay with the text column that is already in use.

Edge cases: NULL durationText gives a NULL LENGTH, and SQLite puts NULLs first in ASC and last in DESC, so NULL handling stays as it is. The approach depends on consistent formatting. A value like "1:02:03" sorts after "59:59", which is correct. Odd values such as zero-padded "09:30" next to "10:05" still sort correctly, but a padded "09:30" would sort after an unpadded "9:59". I'll assume the stored format is not padded and probably worth confirming. Both ascending and descending queries have to change together, along with the classId 6 liked query. Each comment should describe length-first ordering.

Tests should insert songs with durations "9:30", "10:05", "3:00", "1:02:03" and one NULL, then check the ascending order (NULL, 3:00, 9:30, 10:05, 1:02:03) and the exact reverse for descending. They should also check that the played-time threshold, the likedAt filter and the exclusion of 'local:' ids still apply, and do the same for the liked-songs DESC query.